The generated Dagger factory for CompanyQualificationListPresenter declares its view type parameter as any IView. The presenter itself probably now requires a view that also satisfies its contract's View interface, so the factory's generic bounds no longer match and the build is likely to break. The factory's bounds should match the presenter's, as the other presenter factories are being updated to do.

Right now CompanyQualificationListPresenter_Factory is declared with V extends IView, and its create and newInstance methods carry the same bound. It supplies CompanyQualificationListPresenter<V> from a Context provider and a CompanyQualificatioListUseCase provider. The presenter class is probably being tightened to require V extends IView & CompanyQualificationListContract.View. If so, the factory's looser bound no longer satisfies CompanyQualificationListPresenter<V>, and javac rejects it. The same tightening is happening across sibling factories such as TagDialog, MyScore, ChoosePkg and ExchangePrd. GroupDetail and TopicDetail use BaseListContract.IView instead, but this presenter stays on the plain IView base.

The fix is to give the class and both static methods the intersection bound IView & CompanyQualificationListContract.View, and to import the contract from the ui.me.contracts package. A looser bound or a raw type would only hide the mismatch. Regenerating through Dagger would reach the same result, but I am keeping the hand-edited factory consistent with the others. Nothing about construction or member injection changes. I still need to check that the presenter class really declares this bound and that the component or module binding it supplies a view type satisfying both interfaces. A successful compile of the module is the real test here.